The sign-in test only checks that the email and password fields and the reset screen's title are fully on screen. It never checks that the sign-in form reads in a sensible order from top to bottom, or that the password field hides what is typed. On the password-reset screen it does not check the "send again" button, and it does not check that the leftover "Email sent" text and its button stay hidden. We want the test to pin all of these down, so that a layout edit that scrambles the form, unmasks the password or brings back stray views fails the test.

Today the sign-in flow in `SignInTest` opens the sign-in form from the title screen. It asserts with `TestDevice.assertShownWhole` that `emailEdit` and `passwordEdit` are fully shown, then goes on to forgot-password. After sending instructions it checks that the server received the reset request, and on the screen only that `forgotPassResetTitleText` is whole. "Shown whole" says nothing about order, though. The fields could overlap, or the button could sit above them, and the test would still pass. A password field rendered as plain text would also pass. On the reset screen, the views `fragmentForgotPasswordReset_textview_emailsent` and `fragmentForgotPasswordReset_button_sendEmail` exist with nothing wiring them. If they became visible they would sit next to the real `sendAgainButton`, and nothing would catch it.

For ordering I want a small helper, `assertReadDownwards`, that takes the activity and a list of ids. For each view it reads the on-screen position with `getLocationOnScreen` and requires that the view's top is at or below the previous view's bottom, with the running bottom starting at 0. Screen coordinates are the right choice because the views sit in different parents, so local `getTop` values are not comparable. The failure message uses `getResourceEntryName` so it names the view that is out of place. The order I expect is `googleButton`, `emailInput`, `passwordInput`, `forgotPasswordText`, then `signInButton`. I pass the input containers rather than the edits so that any labels and hints are covered too. Using >= instead of > allows views that touch exactly. One limit: a view that is gone has height 0 and could slip through. That is probably acceptable because the earlier whole-shown check covers the two edits.

Masking is a direct check: `passwordEdit`'s `getTransformationMethod()` must be an instance of `PasswordTransformationMethod`. That class and `View` need imports. On the reset screen, I extend the whole-shown check to include `sendAgainButton`. I also assert with `assertFalse` that the two stray views are not `isShown()`, which needs a new static import. `isShown` rather than a visibility check is the right test, because a hidden ancestor also counts as not shown.

The sign-up test gets the same treatment in parallel: an inline reading-order loop over its last step, both password fields masked, and the unwired "Already have an account?" hidden. The two stay consistent, though I keep the helper private to this class for now. The file's header comment is updated to mention reading order and masking.